The fragment listeners for pull-to-refresh and load-more are typed against unclear single-letter SmartRefreshLayout names such as `a.j`, `c.b_2` and `c.d_2`. A reader cannot tell what they are. They should refer to the library's readable refresh-layout and listener types, so the code is understandable and consistent across fragments.

Right now `LoadMoreListener` implements `b_2` and takes a `j` in its `b` callback. If `feed` is set, that callback asks the `RecommendPresenter` for the next page. Otherwise it pages the purchase list without resetting `pageIndex` or `maxOrderNo`. Nothing there says `b_2` is the load-more contract or that `j` is the refresh layout. I'm switching it to `OnLoadMoreListener` and `RefreshLayout` from the `listener` and `api` packages. The method name `b` and its body stay as they are, so behaviour doesn't change. If I renamed the callback, it would probably no longer match what the library's interface declares.

This can't be done in one file. Every sibling listener needs the same treatment so all fragments use one set of types. The refresh ones (`d_2`) become `OnRefreshListener`, and the combined ones (`e_2`) become `OnRefreshLoadMoreListener`. I still need to check the places that register these listeners. A compile is the main check. A test should confirm that load-more on the feed calls `loadNextPage` and leaves the purchase paging untouched.